The generated GraphQL operation classes, StartToStoreMutation among them, are written against types and methods with short, unclear names (f.b.a.a.l, f.b.a.a.u.k.a, methods such as b(), d(), f()). They do not line up with the Apollo runtime API that the app's client works with, so these operations cannot be handed to Apollo as real mutations and queries. I want each operation class to implement Apollo's own operation, response-mapping and marshalling interfaces under their real names, including the usual parse and request-body helpers. Queries, field lists, operation names and ids must not change.

Right now StartToStoreMutation implements f.b.a.a.l, and every collaborator it touches goes by a short, unclear name. The query text is minified through f.b.a.a.u.k.a, null checks go through f.b.a.a.u.q_2.a, and the operation methods are called d(), b(), f(), c(), e() and a(...). Response fields are built with q_2.h, q_2.a and q_2.g, and the mappers read through o_2.h, o_2.f and o_2.e. The shape of the class is already that of an Apollo operation: a query document, an operation name, a hashed id, variables, a Data root with a mapper, and a marshaller. The names just don't match what the Apollo client calls, and that mismatch is the whole problem.

I'll line each name up with its Apollo counterpart based on the role it plays in the class. The class implements com.apollographql.apollo.api.Mutation. d() becomes queryDocument(), b() becomes operationId(), f() becomes variables(), c() becomes responseFieldMapper(), and e() becomes wrapData(). a(boolean, boolean, adapters) becomes composeRequestBody, which returns okio.ByteString and uses OperationRequestBodyComposer.compose. The field factories become forString for h, forBoolean for a and forObject for g. On the reader side, readString replaces h, readBoolean replaces f, and readObject with an ObjectReader replaces e. writeObject replaces c on both the response and input writers. In Variables, c() becomes valueMap() and b() becomes marshaller(). I keep the operation id, the operation name "AlanStartToStore", the query text and every nullability flag exactly as they are. Only reason and order stay optional.

The interface also expects the parse family and the shorter composeRequestBody overloads, so I'm adding them. parse(BufferedSource, adapters) delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in a new okio.Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes false for withErrors and true for payloadOnly. I'll write out every Apollo type fully qualified instead of importing it, because the nested Data and Variables classes would clash with imported Operation.Data and Operation.Variables. Spelling the names out avoids that clash, even though it makes the lines long.

Some details need care. The status field is an enum, but it is still declared and read as a string, and the mapper converts it with safeValueOf. That conversion stays the same. In the nested order read, the anonymous ObjectReader's read method now calls orderMapper.map, which replaces orderMapper.a. Reading success as a primitive boolean depends on readBoolean returning a value that unboxes cleanly for a required field. I'm not changing that behaviour here. The Data.FIELDS static block that builds the "input" variable argument map stays as it is apart from the factory name.

There is more to change than this one class. ReachedStoreMutation, InvoiceDetailsQuery and AlaanOrderHistoryQuery are moving to the same API at the same time. Queries implement com.apollographql.apollo.api.Query. This class also depends on FieldReader, ItemMarshaller7 and DriverLocationUpdateMarshaller. They probably implement the old reader and marshaller types as well and still need a look, or the new readObject and writeObject calls won't compile. The build also needs the Apollo API artifact and okio on the classpath.

A test should confirm that queryDocument(), operationId() and name().name() return the same values as before. It should parse a sample response into Data with startToStore populated and check the case where reason and order are null. It should also check that a status string maps through safeValueOf. Finally, it should check that composeRequestBody() includes the input variable and that valueMap() rejects modification.